The two-case `invoke` in `MedicationScreenContent` works, but its local names tell a reader nothing. The parameters are `obj` and `obj2`, the titles are `str` and `str2`, the close callbacks are `function0` and `function02`, and there is a one-use boolean `z`. Anyone checking which title goes with the medication editor and which with the pharmacy list, or which callback closes which screen, has to trace each cast by hand. The names should say what each value is. The neighbouring lambdas are getting the same treatment, and behaviour, group keys and arguments must stay exactly as they are.

`invoke` switches on `kind`. Case 0 draws the medication editor. It casts the first argument to `Composer` and skips when the change flags masked with 3 equal 2 and the composer is skipping. Otherwise it picks "Nueva medicación" or "Editar medicación" from `editMedIntent.isNew`. It then remembers a `ClickAction(backStack, 0)` inside a replaceable group and passes title, callback and content lambda to `PrescriptionScreens.TitledScaffold`. The default case does the same for the pharmacy list. It builds "Farmacia · N receta/recetas" from the list size and remembers `ClickAction(backStack, 3)`. The logic is fine. What hurts readability is the naming: `obj`, `obj2`, `str`, `str2`, `function0`, `function02`, `z`.

The fix is to rename in place. I'm choosing `composerArg` and `changedArg` for the parameters, since those are the names the sibling lambdas like `ScheduleItemsLambda` and `MedicationItemContent` are moving to, so all `invoke` overrides read alike. The titles become `title` and `pharmacyTitle`, and the callbacks become `onCloseEditor` and `onClosePharmacy`, because that is what the remembered `ClickAction`s are handed to `TitledScaffold` for. The boolean `z` is used only once, so I'll inline `editMedIntent.isNew` into the ternary and drop the variable. The existing comment already says the title depends only on `isNew`.

I considered a bigger cleanup: splitting the switch into two classes, or pulling the skip check into a helper. Both would change the class shape. They would also touch the constructor callers elsewhere that pass `kind`, and would raise questions about composer group keys. Group keys such as 147086881 and 1874191352, and the lambda keys 1196767663 and -1238359874, must stay byte-for-byte the same, or remembered state could be misattributed. A pure rename keeps all of that fixed and carries no behavioural risk. `composer` and `composer2` stay as they are because they already read clearly. `changed` and `changed2` likewise stay.

Edge cases are about not slipping while editing. The skip condition must keep `& 3` and `!= 2` exactly. The pluralisation must still use `list.size() == 1`. The `384, 0` arguments and the `RecipeScreenContent` kinds 1 and 3 must not move. The casts of `this.value` and `this.extra` to `EditMedIntent`, `MutableState`, `ArrayList` and `Context` stay as written. Nothing outside this file refers to these locals, so no callers need updating. The parameter rename on an override is also invisible to callers.

Tests have nothing new to check, but existing behaviour should stay covered. For an intent with `isNew` true the title is "Nueva medicación", and for false it is "Editar medicación". The pharmacy title reads "Farmacia · 1 receta" for one item and "Farmacia · 3 recetas" for three. Pressing close on either screen still fires the matching `ClickAction` on the back stack. A recomposition with unchanged flags while skipping still calls `skipToGroupEnd`.